The QR code save observer and its sibling observers and sources implement the RxJava interfaces through methods all named `a`. These are not the interface's callback names, so the classes cannot behave as proper RxJava observers. They should implement `onSubscribe`, `onNext`, `onError` and `onComplete` as RxJava defines them.

QrCodeSaveObserver implements io.reactivex.Observer<Boolean>, but its four overrides are all called `a`, overloaded only by parameter type. RxJava dispatches to `onSubscribe`, `onNext`, `onError` and `onComplete`, so these methods do not line up with what the interface declares. I am keeping the bodies exactly as they are. Subscribing shows the loading dialog. A true result shows the success toast. Errors dismiss the loading dialog and show the failure toast, because completion never runs after an error. Completion dismisses the loading dialog. Renaming, rather than adding adapters or wrappers, is the direct fix, since the behaviour is already correct.

The same mismatch affects QrCodeGenerateObserver, AutoDismissObserver, and the two ObservableOnSubscribe sources. Those sources need `subscribe` and need to call `e.onNext`, `e.onComplete` and `e.onError` on the emitter instead of `e.a`. The other changed files that are not shown probably need the same treatment, and that still needs a look. A test should check two things: that saving pushes true through onNext and then onComplete, so the loading dialog is dismissed, and that an IOException ends in onError with the failure toast.